The home screen's account-list popup decides its dark styling through a helper with an unreadable name, g.m.a.a.l1.e.E1. Other screens are moving to a named dark-mode check. This popup should use that same check, so its look matches them and its intent is clear when reading the code.

HomeAccountPopupListener builds a popup config from g.s.b.c.f(). It sets the anchor view, then sets the j flag from g.m.a.a.l1.e.E1 on the fragment's context. It also sets k to true, h from whether navBarState is nonzero, and a HomeAccountPopupCallback. The E1 call tells a reader nothing. Other call sites, such as ProfileMenuListener and ShieldUserFragment, are switching their popup j flag to a dark-mode check from app.util, so this screen should follow. I'll import app.util.ViewUtils and call ViewUtils.isDarkMode with fragment.requireContext(). Everything else in the config stays as it is. I'm not adding a local wrapper, because a shared utility is what the other call sites use.

The risk is meaning. E1 and isDarkMode have to give the same boolean for the same context. ShieldUserFragment goes from isLightStatusBar() to isDarkMode() on the same flag, so I need to check the polarity of j before trusting the swap. A test should show the home account popup in light and dark themes and confirm its styling follows the theme, the same way the profile popups do.